The result mapper currently calls its handler through a method named `x`, which says nothing about what the call does. Anyone reading or debugging the mapping path has to look up what `x` means. The handler's entry point is being renamed to a descriptive name, and the mapper must call it under that name so the code compiles and the behavior stays the same. Each case of the mapper should still call the handler with the same input and return its result, and the readability gain should not bring any functional change.

`ResultMapper` implements RxJava's `Function`. It switches on `caseIndex` through cases 0 to 28 plus a default. Every branch assigns `result = handler.x(input)`, breaks, and then `result` is returned. A comment before the switch says each case gets its own branch, but the branches are identical in what they do. The one problem I am addressing is the name `x`. It is unclear and tells a reader nothing at the point of use. The handler's method becomes `invoke`, and every call site in this mapper has to follow or the build breaks.

The code suggests collapsing the thirty identical branches into a single call. I am not doing that here. The comment says the branches are separate on purpose, and I don't know why that matters, so merging them would be a structural change beyond a rename. I keep the switch exactly as it is, including the `break`s and the default without one, and only change the method name in each branch. That way every case still passes `input` unchanged and stores the return value in `result`. The control flow stays the same, so no case can start falling through.

Other work goes with this. The handler's type has to declare `invoke` in place of `x`. Every implementation of that type needs the same rename. Any other code that calls `x` on a handler probably exists elsewhere and still needs a look. A method named `x` might also be matched by reflection or keep rules somewhere, and that is worth checking. For testing, I would check that mapping an input with a representative index, a boundary index such as 28, and an index that falls into the default all call the handler once with that input and return exactly what it returns. That confirms the rename didn't shift or drop any branch.